StateTextView misbehaves when a state image attribute is left unset: it still builds a pressed/normal drawable from resource id 0, which is not a real resource. It also leaks the TypedArray it reads the text color from. The view should work with or without images and release what it obtains.

createStateListDrawable always builds a StateListDrawable and calls loadDrawable with the given imageResId, even when that id is 0. Zero is what an unset reference attribute usually resolves to, so a StateTextView declared without an image tries to load a nonexistent resource. That probably throws, or at best leaves a useless empty state drawable. I'll return null early when imageResId is 0. Callers that set compound drawables probably already accept null, but that still needs a check.

Separately, the constructor obtains a TypedArray named appearance to read the text color and never recycles it. I'll recycle it right after getColor, since normalColor is all that's needed from it. The ta array it reads next is a separate TypedArray, and whether it gets recycled needs a look too. A test should inflate the view with no image attribute and confirm it doesn't crash and has no drawable, then repeat with an image set and confirm the pressed and normal states still work.